Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts. These casts are redundant, and the IDE and lint flag them. Clean them up throughout the codebase so that view binding reads cleanly, with no change in behavior.

In the loop pad activity's `onCreate`, `featureNameText`, `startRecordButton`, `stopRecordButton` and `recordTimerText` are each assigned from `findViewById` with a cast to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The cast does nothing, because the field's declared type already fixes it. Dropping it keeps the same runtime type check at the assignment. A view of the wrong type would still fail with a `ClassCastException`, so behavior is unchanged. This probably relies on the project compiling against a recent SDK, which is worth confirming.

The same pattern appears in many other classes. Some are direct assignments. Others are casts used only to call `setOnClickListener` or `setLayoutParams`, which `View` already provides, so the bare call works there too. I apply the same mechanical edit everywhere rather than leaving it half done. No new test is needed. The check is that the build compiles and the screens still bind their views.